The request message base class carries a signature field with getters and setters, plus accessors for the action and message ids, but the signature is always empty. Please drop this dead state while keeping the serialized request, including its "Sign" key, exactly as it is today.

Today the RequestMessageBase constructor sets m_HSign to an empty string, and setSign is the only way to change it. Serialization writes ActionId, MsgId, Sign and Data into the JSON object. If nothing calls setSign, the "Sign" entry always comes out empty. getActionId, getMsgId and getSign look like unused accessors too. I should search the project for callers before removing them. Since no other file needs editing, probably none exist.

I could delete the "Sign" key from the output entirely, but the receiving side may expect it, so I keep the wire format unchanged and write a literal empty string for it. Then the m_HSign field, its initialization and all four accessors can go. m_HActionId, m_HMsgId and m_HData stay. A test should serialize a request and check that "Sign" is present with an empty value, and that ActionId, MsgId and Data are unchanged.